LocateSearchRecordActivity does not match the rest of the app. It imports AppConfig from the old `config` package and inflates `activity_participants_layout`, while the other list screens now use the shared title/list/swipe layout and `app.config`. It should be brought in line so the build stays consistent.

Right now LocateSearchRecordActivity imports `config.AppConfig` and calls `DataBindingUtil.setContentView` with `R.layout.activity_participants_layout`, which is a one-off name. Several other screens are moving to `R.layout.p_title_linear_swipe_smart`: ParticipantsActivity, PostRankingActivity, BlacklistActivity and InvisibleActivity. Several activities are also picking up `app.config.AppConfig`. This activity keeps the `ActivityParticipantsBinding` import, and as far as I can tell the same binding type is still assigned from the new layout. So I'm changing only the layout resource and the AppConfig package. The binding class and the ViewModel setup with `DeviceCommandRepository` stay untouched.

One thing still needs checking. Data binding derives the binding class name from the layout file name, so whichever layout `p_title_linear_swipe_smart` actually generates must still be assignable to `binding`. The views this activity reads, such as the title bar and the swipe/refresh list, must also exist in that layout. The real check is that the screen compiles and inflates. A basic launch test should confirm that onCreate completes and the list and title views bind.